The text classes carry small readability blemishes. The static setSpacing setter takes a truncated parameter name, "spaci", and the glyph loop casts a char to int where Java already widens it. We want these tidied so the code reads cleanly, with no change in behavior.

Both AVTextObject and AVGlowTextObject define a static setSpacing whose parameter is called "spaci" and assigned to m_Spacing. It works, but the name looks like a typo and shows up awkwardly in IDE hints. Renaming it to "spacing" is purely cosmetic. Java parameter names are not part of the method signature, so no caller has to change.

Inside the glyph-building loop, each character is converted with an explicit (int) cast before being passed to getTextureRegion. A char widens to int implicitly on assignment, so the cast is redundant and probably triggers a linter warning. Dropping it leaves val with exactly the same value for every character, including the space and the high code units. I apply both edits identically to the glow variant so the two classes stay parallel. Behavior is unchanged, so no new test is needed beyond existing rendering checks still passing.